The popup window that takes a tap listener through setTgListener uses a listener interface that is unclear and out of step with the project's shared click-listener types. It should take the project's common index-click listener, so callers wire it like the other popups and the old interface can be retired.

Right now VVBBrunizemQuaternizeRoomedWiondow stores its tg_listener as a VVBImmingleLethalListener, and setTgListener accepts that type. The name of that interface is unclear and says nothing about its role. Sibling popups are being moved to the common listener types at the same time; LogoutPopWindow, for example, is switching from PopClickListener to SimpleOnclick. I want this window to follow the same pattern and take IndexClickListener. So I change the import, the field type and the setter's parameter type, and leave the rest of the window as it is.

The risk is in the method signature. The callback invoked on tg_listener inside the click handlers has to exist on IndexClickListener with a matching name and arguments, and I still need to check that. Every caller of setTgListener also has to pass an IndexClickListener, or the code will not compile. Once no code references VVBImmingleLethalListener, it can be deleted. A test should confirm that tapping the window's views still reaches the listener with the expected index or value.